The consent startup code in MainActivity is very hard to follow. In consent debug mode it builds its debug configuration through classes with unclear names (w_2, g_2, wt) that live in unrelated packages such as androidx.appcompat.widget, androidx.media and an internal ads package. Methods like a(...) and c() and a bare field write say nothing about their purpose. I want this path to read plainly, using the consent library's own debug-settings type and a clearly named consent-update task, so it can be reviewed and maintained. Runtime behaviour, including the registered test devices, must not change.

Right now, when AppData.consentDebugMode is set, MainActivity creates a w_2 from the activity and sets its field a to 1. It then calls a(...) once for each of ten hashed device ids and calls c() to get a wt. That wt goes into AdRequestBuilder.debugSettings, and the builder (kind 21, false) is wrapped in a ConsentRequestParams. Later the code casts components.backgroundExecutor to ConsentExecutor and hands it a g_2 built from components, activity, r, myRunnable, m2, 2 and false. The consent flow works, but nothing in the code tells a reader that w_2 builds debug settings, that the field write sets the debug geography, or that g_2 is the consent info update task.

The need comes from naming, not from behaviour. These types sit in packages that have nothing to do with consent (androidx.appcompat.widget, androidx.media, com.google.android.gms.internal.ads), so anyone tracing the consent path keeps landing in unrelated code. The fix is to use the UMP ConsentDebugSettings and its Builder, with setDebugGeography, addTestDeviceHashedId and build. Alongside that, the update task gets a name inside the consent package next to ConsentExecutor and ConsentComponents, called ConsentUpdate.

I could leave the names alone and add comments, but comments drift, and the type of AdRequestBuilder.debugSettings would still be the unclear wt. I could also wrap the odd builder in a small helper, but that only adds a layer over the confusing type. Switching to the library's own types makes the call sites explain themselves. The task keeps the same constructor shape, so callers still pass components, activity, params, runnable, the m2 listener, 2 and false in that order.

Equivalence is the main thing to watch. The geography value has to stay 1. All ten hashed ids have to be registered, and I'll keep them in the same order so the code is easy to compare. build() has to produce what c() produced. The ConsentUpdate arguments must keep their order, and the trailing 2 and false must stay as they are, because they probably select a mode inside the task. The non-debug branch and the shared-preferences check after the executor call should not change at all.

Other code has to follow. AdRequestBuilder's debugSettings field becomes a ConsentDebugSettings. TaskRunnable and its test currently use androidx.appcompat.app.g_2 and androidx.appcompat.widget.u_2 for the scroll-indicator and form-factory paths, so I'll move them onto AlertController (with scrollView and manageScrollIndicators) and FormFactory in the same pass. I still need to search for any other references to w_2, g_2 or wt, and for anything that reads the debug settings back out, because a changed field type will break those at compile time.

A test should check that debug mode produces settings with debug geography 1 and exactly these ten test device ids. It should check that those settings reach the ConsentRequestParams through the AdRequestBuilder. It should also check that the background executor receives an update task carrying the same components, activity, params, runnable and listener. The existing TaskRunnableTest case for kind 2 should keep passing once it uses AlertController and scrollView.